Plugin code calls its shared helpers through a class named as if it only handled files, yet those calls also cover logging, temp-directory lookup and joining or splitting path lists. The device-info plugin, for example, writes all of its OAID and signature diagnostics through it. That name misleads anyone reading or adding a plugin. The helpers should sit under one name that fits their plugin-wide role, and every plugin should use it the same way. Behaviour and log text must stay exactly as they are, so existing diagnostics remain comparable.

Right now `getOaid()` in the device-info plugin writes each step of the OAID lookup through `FileUtils.log`. That covers the failures around `MdidSdkHelper.InitCert` and `InitSdk`, which are numbered (003) and (004) and return "". It covers a null supplier in the listener (005) and the oaid value that comes back. It also covers one message for each `errCode` branch, from 1008610 through 1008616, plus the unknown-code case. The signature lookup further down logs its caught exception the same way before returning "". None of this has anything to do with files. It only uses the helper class for its logger.

The root issue is the helper's name, not its logic. The same class serves `FilePlugin` for `copyFileFromUri`, `getTempDir`, `joinPaths` and `splitPaths`, and the recording service for its lifecycle and thread logs. It is really the plugins' common toolbox, so I am moving its callers onto `PluginUtils` in every plugin at the same time. Alongside this, the recording service stops using the project's own `ChannelMessenger.ChannelReply` and takes Flutter's `BasicMessageChannel.Reply` directly. That keeps the plugin layer on Flutter's own channel types.

I could leave `FileUtils` in place as a thin forwarder so that nothing has to be touched. But then two names would do the same job, and new code would keep picking the misleading one. A straight rename of every call site is better, because the compiler then flags any call I miss. I am keeping every message string character-for-character the same, the Chinese ones included, so anyone grepping old logs for "get oaid error! (004)" or "unknown code" still finds them.

Nothing about the control flow should move. The `catch (Error e)` blocks still return "" immediately. On 1008616, 1008612, 1008613, 1008611 and 1008615 the empty `IdSupplierImpl` is still handed to the listener by hand, while 1008614 and 1008610 rely on the SDK callback and unknown codes fire no listener at all. The polling loop still runs at most 30 iterations. `DeviceInfoPlugin` probably sits in the same package as the helper, so it may need no import change, but I still need to check that it compiles without a stale `FileUtils` import.

Beyond this file, every remaining `FileUtils` reference in the project needs a look, along with every remaining `ChannelMessenger` reference. A reply handed to `AudioDataSink.sendEmptyReply` or `setAudioDataReply` has to match the new `Reply` type. For a check, the Dart-side example under Robolectric is the natural place. It builds `MainActivity`, then calls `_pmy_device_info` with `getCommonDevInfo`, and with `getAdsId` passing a cert. Without the MDID SDK those calls should still answer instead of hanging or throwing, and the log lines should come out through the renamed helper unchanged. The `_pmy_file_sys` and `_pmy_share` calls exercise the file-side helpers the same way.